Two comments in ReportComposablesKt say the comparison is done by "AlertDialogs.g". The code that runs there actually calls Intrinsics.areEqual. These comments should name the function that really does the comparison, so readers do not go looking for an AlertDialogs helper that plays no part.

There are two places in ReportComposablesKt where the comments credit an equality check to AlertDialogs.g. The first is the remembered-group lookup, where the first group whose id passes the check wins. The second is the register step default, where the step is 0.5 when dataType matches "FLOAT" and 1.0 otherwise. Neither passage calls AlertDialogs.g. The matching code in related files, such as RegisterDef.isHolding, calls Intrinsics.areEqual. So the comments describe a comparison that is not the one running.

The fix is a comment-only edit. I swap the name in both places and leave the rest of each comment unchanged, because the behaviour it describes is still accurate. I keep the name Intrinsics.areEqual rather than rewording it to something vaguer like "equality", so it matches how the sibling comments in ComposeHelpers2 and RegisterDef are being corrected. No logic changes, so there is nothing for a test to pin down. The other files carrying the same stale name probably need the same pass.